The effects toggle menu calls the status-message method on GameCore under the unreadable name `bz`. That menu switches falling leaves, snow, flowers, meteors, rain, lightning flashes and seven-colour fireworks. Other code that shows a short status line now reaches the same kind of message through a readable name, `showStatus`. This menu is left on the old name, so it is inconsistent, and it will stop compiling once that name is gone. Each toggle should keep reporting the new on/off state with the same text, through the same status message the rest of the game uses.

Right now each case from 0 to 6 in this callback flips one boolean on the `hieuung` singleton: `showLeaves`, `showSnow`, `showFlowers`, `showMeteors`, `showRain`, `showFlash` or `showFireworks`. It uses the value of the assignment to pick the on/off prefix through `statusText`, then appends a Vietnamese label and hands the string to `game2.main.GameCore.bz`. The assignment passes the value after the toggle, so the message reports the new state. That behaviour has to stay exactly as it is.

The problem is only the name of the method being called. Other callers, such as `PageLoader`, `ConnectionWatchdog` and `AutoChatter`, already go through `GameCore.showStatus`, which takes a single String. I'm assuming `bz` and `showStatus` are the same operation and the old name is being dropped. I could keep `bz` as an alias that forwards to `showStatus`, but that leaves two names for one thing. Calling `showStatus` directly is simpler and matches what the other callers do.

I'll rename the call in all seven cases and keep the fully qualified `game2.main.GameCore` form, since this file may not import `GameCore`. Cases 7 and later don't call the status method in the lines I'm editing, so they stay as they are. I still need to search the project for any other `bz(` calls, because any that remain will break the build once `bz` is removed.

A test should toggle each of the seven effects twice. Each flag should alternate between on and off, and each message should reflect the state after that toggle, with its label unchanged.